The expired-notices tab shows each notice twice after it opens, and the list grows again every time the screen comes back to the foreground. Pulling to refresh or returning to the tab should leave exactly one copy of each notice. Scrolling down should still add later pages under the first one.

The fragment also does not build against the current project. The notice adapter's import points at a package it no longer lives in. Several calls use unclear short names (K(), m(...), V0(), A()) where the standard fragment and RecyclerView methods are meant. The screen needs to compile and behave like the pending-notices tab.

Right now ExpiredNoticeFragment loads notices once while the view is being set up. Its resume override also calls onRefresh, which probably resets page to 1 and calls loadNotices again. Both requests go to the same URL, and onResponse appends every "noticeboards" entry to notices without removing anything. So on first display, page 1 arrives twice and the rows double. Each later resume, or swipe refresh if it does not clear the list first, stacks another copy on top. The old comment even describes this: rows are appended to the current list.

The cleanest place to fix this is the response handler, not the callers. If I cleared the list in onRefresh, the earlier response from onCreateView could still arrive after the clear and be appended to a fresh page 1. Keying the reset on page == 1 inside onResponse means whichever page-1 answer lands last replaces the rows instead of adding to them. Later pages from the EndlessRecyclerOnScrollListener keep appending. I place the clear inside the branch that already handles a non-empty result, right after totalPages is read and before the loop that parses with Gson. That way an empty follow-up page still leaves earlier rows visible, which is the behaviour the comment promises. I'll update that comment so it says page 1 replaces and later pages append.

The same pass fixes the things that stop the file from building. The NoticeAdapter import moves to com.android.suncity.Admin.notice.adapter. The adapter gets getChildFragmentManager() instead of K(). The scroll listener is attached with addOnScrollListener instead of m(...). The lifecycle override becomes onResume calling super.onResume(). The null and network checks in loadNotices use getActivity() instead of A(), and so does the toast's string lookup. The names are unclear as written and don't match anything the framework provides. PendingNoticeFragment has the same import, constructor, listener, onResume and getActivity issues, so it gets the same renames and an updated comment. Whether it also needs the page-1 reset is something I still need to check in its response handler. Other fragments in the project are moving to the core.api request classes and the Volley Response interfaces at the same time.

One thing to confirm is that page really is 1 when both initial responses arrive. If the scroll listener can bump page before the second page-1 answer returns, the guard would not fire for it. I also want the adapter refresh after the parse loop to still cover the cleared-then-refilled list, so it isn't showing stale positions.

A test should open the expired tab and check that the row count equals the number of entries in the page-1 response, not double that. It should then pause and resume the fragment and check the count is unchanged. It should scroll to trigger page 2 and confirm its rows are appended after page 1's. It should also send a follow-up page with an empty "noticeboards" array and confirm the existing rows stay and the empty text stays hidden.